The login flows crash the app instead of showing an error when a network call fails with an exception that has no message. This applies to login, phone and mobile login, signup auth, email login, email OTP and social login. Some exceptions carry a null message, for example certain connection or cancellation errors. Returning from the Google sign-in screen with no result data also crashes, and so does a case where the sign-in result cannot be read. The wanted behaviour is that every failure reaches the UI as an ordinary failure status with some readable description, and that a missing or unsuccessful Google sign-in result is treated as not signed in rather than as a fatal error.

Every Retrofit callback in this repository has an onFailure handler. Each one posts Resource.failurestatus(t.message!!, t, null) to its MutableLiveData: loginApiResponse, loginPhoneResponse, loginMPhoneResponse (two places), signupAuthResponse, loginEmailResponse, loginOtpEmailResponse and socialLoginResponse. Throwable.message is nullable, and plenty of real failures have no message. When that happens, the non-null assertion throws a NullPointerException inside the callback. The user gets a crash instead of the failure state the observers expect.

The fix for these callbacks is to fall back when the message is null. I'll use t.message ?: t.toString(). toString() on a Throwable is never null and at least gives the class name, which is more useful than an empty string if someone logs it or shows it. I could hard-code a generic string or pull one from resources. But the repository has no Context, and the message feeds Resource.failurestatus, whose first argument I'm keeping as the same String type. The throwable itself is still passed along, so any caller that wants to tailor the text still can. The setThrowError and printStackTrace calls stay where they are.

The second crash is in onValidatingActivityResult. For requestCode 2000 it runs Auth.GoogleSignInApi.getSignInResultFromIntent(data!!)?.isSuccess!!. That fails two ways: the intent can be null when the user backs out, and the safe call can produce null, which the trailing !! then turns into an exception. I'll check data != null first and then compare isSuccess == true. That collapses both the null-result case and the unsuccessful case to false, so the code skips the branch instead of throwing. I'm not doing a plain null check on the result, because comparing to true handles both nullability layers in one readable condition. Inside the branch, data is smart-cast to non-null, so GoogleSignIn.getSignedInAccountFromIntent(data) works unchanged.

One edge case is a throwable whose message is an empty string rather than null. The elvis operator keeps the empty string, which matches what the code does today for that case and doesn't crash. On the Google path, skipping the branch means nothing is posted for a cancelled sign-in. I should check what onValidatingActivityResult returns and whether the caller handles the no-result case sensibly. That is probably fine, since the non-success path already existed for results that were non-null but unsuccessful.

Nothing outside this class needs to change. The Resource.failurestatus signature and the LiveData types stay the same, so observers keep working. It's still worth a quick look at observers that might display the message directly, since they may now see strings like a bare exception class name.

For tests, I'd drive each onFailure with a Throwable built with a null message. The test should assert that the matching LiveData receives a failure Resource whose message equals the throwable's toString(), and that no exception escapes. A second case with a non-null message should confirm that message is passed through unchanged. For the activity-result path, calling onValidatingActivityResult(2000, resultCode, null) should return without throwing, and an intent whose sign-in result isn't successful shouldn't enter the account-fetching branch.